When the search screen is recreated, for example after rotation or process restore, the fragment manager restores the old default and result pages, but the activity loses track of them. This leaves stale or overlapping pages on screen. Returning to the default view should also fully discard the old result page. Recreation should bring back a single, consistent set of pages.

Right now, after fm = getSupportFragmentManager(), the activity calls showFragment(0) with defaultPage and resultPage still null. Any fragments the manager restored after recreation are therefore invisible to the activity. showFragment then probably adds a fresh DefaultPage on top of the restored one, and the restored ResultPage is never hidden. Case 0 also only hides resultPage before nulling the field. The comment says dropping the reference forces a new ResultPage on the next search, yet the hidden fragment stays attached to the manager forever.

I'll walk fm.getFragments() before showFragment(0) and re-bind defaultPage and resultPage by instanceof. I'm choosing that over tag lookups because the add calls may not pass tags, which still needs a look. In case 0 I'll remove resultPage, null-checked, instead of hiding it. A test should rotate on both the default and result views and check that each page type is attached exactly once.